The dealer-management list tests log member 10001 in by writing a user row straight into the local database, with their own copy of the same SQLite setup other test classes repeat. The login should be seeded once, the same way in every test, so schema changes touch one place.

When a grade is given, the fixture builds a ContentValues with cUid "10001" and cUserGrade, opens a writable database through SQLiteHelper, inserts into TB_NAME_USER, closes it, and calls app.checktablecolumn(). ListMasterTest's member helper does the same with cName and cUserVIP added. Every such copy has to track the user table's columns and remember the checktablecolumn call, which is easy to miss.

I'll have the test call the server rule's login helper with a comma-separated key=value string, "cUid=10001,cUserGrade=" plus the grade. That keeps the row construction, insert and column check in one place shared with ListMasterTest. The ContentValues and SQLiteDatabase imports then go unused and should go. A null grade still means no login. The settings fetch that follows still runs either way. The grade-dependent tests should pass unchanged, which shows the helper stores the row the way the app reads it. While I'm in the rule, its settings method should read the seed file through seed(), and UserMainTest's settings helper should go through server.settings.